The Oracle effect analyzer depends on Oracle-only details that live outside it, in shared base code: the PUBLIC schema name, Oracle's identifier unquoting, and the TYPE/PACKAGE and REPLACE/UPDATE keyword sets. It also calls the shared child-token lookup through a helper object. The shared layer should hold only dialect-neutral pieces, and each dialect should own its own rules. After the cleanup, Oracle results must stay the same. A replaced package counts as altered, a PUBLIC synonym is recorded under PUBLIC, and a dropped user also drops its schema. A test should guard this behaviour.

Today `OraAffectAnalyzer` looks up tokens in a statement by calling `BaseAffectAnalysisFun.findChild(statement, ...)`. It does this in five places: narrowing a bare BODY to OBJECT_TYPE or PACKAGE, spotting PUBLIC on DROP SYNONYM or DROP DATABASE LINK, spotting PUBLIC on CREATE SYNONYM, detecting OR REPLACE on programs, and spotting PUBLIC on CREATE DATABASE LINK. It also uses `psiTypeOrPackageTypes`, `psiReplaceOrUpdateTypes`, `publicSchemaName`, a `scriptedName` on PSI elements and `unquoteIfNeeded`. None of these is defined in this file, so they resolve from elsewhere, probably from the base analyzer code. That puts Oracle's naming rules and its PUBLIC schema into a layer that MSSQL and other dialects share too.

The shared side now offers the token lookup as an extension, `findChild`, in the base package. So I call `statement.findChild(...)` at every one of those sites and import it directly instead of the helper object. The Oracle-specific values move into this file as private top-level declarations. The keyword sets are TYPE/PACKAGE and REPLACE/UPDATE, which means importing `SQL_REPLACE` and `SQL_UPDATE`. `publicSchemaName` is an unquoted `PUBLIC`. The `scriptedName` accessor unquotes through `NamingServices.getNamingService(Dbms.ORACLE)` and records whether the text was quoted. `unquoteIfNeeded` drops the quotes when the name matches an upper-case, plain identifier pattern: a leading A–Z, then A–Z, digits, `_`, `$` or `#`.

I could push these back into the base as parameters, such as a naming service and a public schema name per dialect. But nothing else needs a PUBLIC schema, and the other analyzers already handle their own quoting. Keeping the pieces file-private is simpler and leaves nothing to misuse elsewhere. The nested analyzer class can see top-level private declarations in the same file, so no visibility changes are needed.

The lookup itself behaves the same. Each call still checks the same statement against the same single token or set, so the BODY narrowing, the PUBLIC branches and the "already existed" flag should give the same answers. The edge cases are in unquoting. A quoted name such as "EMP" becomes plain EMP. A quoted mixed-case or lower-case name stays quoted. Anything with characters outside the pattern keeps its quotes. This must match what the old shared version did, so I should compare the two carefully before deleting anything. I also need to check that nothing left in the base still declares a `scriptedName` or `publicSchemaName` that the analyzer could pick up instead of the private ones, since a member would quietly win over the extension.

Other work follows from this. The base helper object, and whatever Oracle bits it held, have to go or be trimmed so the build has a single definition. The Oracle PSI classes that the analyzer tells apart are `OraCreateTypeStatementImpl`, `OraCreateTypeBodyStatementImpl`, `OraCreatePackageStatementImpl` and `OraCreatePackageBodyStatementImpl`. Each needs to exist as a plain subclass of `SqlCreateStatementImpl`, with both the node and stub constructors.

A test in the analyzer test class should pin the Oracle behaviour with HR as the search path. CREATE OR REPLACE PACKAGE should produce `@/HR/p: package/A_SCHEMA ALTERED`, because the REPLACE token marks the package as pre-existing. CREATE PUBLIC SYNONYM should produce `@/PUBLIC/s: synonym/A_SCHEMA CREATED`. DROP USER ... CASCADE should produce both a schema drop and a user drop under `@/HR/u`. That covers the keyword-set lookup and the public-schema path together. The MSSQL test is also being extended with sp_rename cases in the same file. Those don't depend on this file, but they confirm the shared lookup still works for another dialect.